The theme tab screen's code is hard to read. It has locals that are set and never used: a tab tag read in both onCreate and onStart, a discarded getPackageName() call, and an unused job id. It also has needless casts on findViewById, one-use temporary strings, an assignment buried inside an if condition, a meaningless parameter named f, and a roundabout instanceof check in the back-press handler. Please tidy this up so the intent is obvious at a glance, without changing what the screen shows or how tabs, refresh and back behave. Give the wallpaper tab screen the same treatment.

Right now ThemeTabActivity.onCreate declares tabTag and assigns it from KKStoreTabHostActivity.tabTag, then never uses it. It calls getPackageName() and throws the result away. Later it reads ThemeConfigService.jobId into a local that nothing reads. onStart repeats the same dead tabTag dance. None of this feeds into the views, the receiver or the service intent, so it is noise that makes a reader hunt for a purpose that isn't there. The wallpaper activity has the same pattern, with unused tabTag, wallpaperDir and jobId locals, so I want both screens cleaned the same way.

The only point that needs a moment's thought before deleting these reads is that touching a static field can trigger a class's static initialization. Reading KKStoreTabHostActivity.tabTag or ThemeConfigService.jobId might be the first time either class gets initialized. The intent built with ThemeConfigService.class does not initialize that class on its own. I'll check the static blocks of those two classes. If they only hold constants or simple defaults, the reads can go with no effect. getPackageName() has no side effect worth keeping.

The rest is expression-level tidying. findViewById in AppCompatActivity is generic, so the casts to ThemeTab and ViewPager are redundant as long as the indicator and viewPager fields have those types, which the existing casts suggest. The string and string2 temporaries are used once each, so I'll inline them into the addTab calls, keeping index 0 for the online tab and index 1 for the installed tab in the same order as pageViews. Renaming onPageScrolled's f to positionOffset matches the interface's own naming. The empty body doesn't change.

In selectPage, the condition snapshots currentPage into previousPage and assigns viewPager inside the if. Reading this.currentPage and this.viewPager directly gives the same values, because everything here runs on the main thread and nothing changes those fields between the check and the use. The guard semantics have to stay exact. The pager is only moved when the position differs and the pager exists. Position 0 still calls onlineView.onSelected() every time, guarded by a null check, even when the page didn't change. The same simplification applies to the wallpaper selectPage, which has no selection callback.

In onBackPressed, the test "installedView instanceof ThemeInstalledView" is false only when the field is null, given that the field is already of that type. So it is the same as a null check, and I'll write it as one together with isThemeApplying(). The Handler local and the nested block collapse into one postDelayed call. The toast text, the 3000 ms delay, and the runnable that finishes, notifies MobclickAgent and kills the process all stay the same. super.onBackPressed() still runs right away afterward, followed by the AppFlags.finishOnBack check.

Tests should pin behaviour, not shape. The theme activity should start on page 1 with the indicator in step. Calling selectPage with the current position must not call setCurrentItem. Calling selectPage(0) must always reach onlineView.onSelected(). The tab labels must come out in the expected order. On back press with a theme applying, the toast should appear and the delayed kill should be scheduled. With no theme applying, neither should happen, and super.onBackPressed() should still be called in both cases.